When a patient opens the Consultations tab, switches to Clinic, and taps the give-feedback action on a completed visit, the rating dialog that appears does not tell them which visit they are rating. Its header should name the service, the provider, and the visit's date, time and time zone, for example "How was your Clinic consultation with Dr. Mia Lee on 02 Nov 2026 at 09:00 AM UTC ?". Patients often have several past visits, and without these details they cannot be sure the rating and comment go to the right one.

The feedback test file already covers submitting a rating and checks that the stub store records a feedBackState of "COMPLETED", a rating of 5 and the comment. Nothing yet covers opening the feedback dialog from a row in the consultation list, and nothing checks what that dialog's textHeader says. The same FeedbackRequestDialog, found by its TAG, is probably shown both from the prompt path and from the list's give-feedback action. The list path most likely builds the dialog without the visit's details, so the header falls back to something generic.

The likely fix is for the list row's click handler to pass the service type, provider name, and scheduled time and zone of the appointment it is bound to. The dialog would then build its header from those values and the existing header string. I prefer giving the dialog the data the row already holds over having the dialog look the appointment up again. A second lookup adds another request and another chance to show the wrong visit. I need to check the header format in the string resource. The expected text has double spaces before "on", before "at" and before "UTC", so the template probably keeps its own spacing, and I should reuse it rather than rewrite it.

The time formatting needs care. The seeded visit is at 09:00 UTC on 02-11-2026, and the header must read "02 Nov 2026" and "09:00 AM" followed by "UTC". It has to be formatted in the appointment's own zone, not the device default, or the test will break on machines in other zones and patients will see a shifted time. The service label must be "Clinic consultation" and the provider "Dr. Mia Lee", taken from the appointment record and not hard-coded.

For the test, I sign in against the stub server and build ContinuousCareHome. I wait for the tabConsultation menu item, select it, and wait until the ServiceFragment's tabLayout is shown and tabPosClinic is filled in. Then I select the clinic tab. The completed visit is the second row, below the new 02 December one. I pin the screen to w360dp-h640dp so it reliably sits off screen, then find the RecyclerView by walking up from the "02 December 2026" text and scroll to position 1, as a user would. I need to confirm that AppointmentsTest.shownText is reachable from this package. It may need to be public and static.

One edge case is that the dialog's view exists before its header is filled in. So I wait until the header is shown and its text starts with "How was your", and only then compare the full string. Comparing too early would give a flaky failure instead of a real one. Looking for the feedback_reiew label only after the scroll also keeps the test from tapping a button on a different row.

The test should pin the exact header text, spacing included, because any drift in format, zone or field order is what a patient would notice. It should also show that the dialog really comes up from the list row and not only from the prompt path. The existing submission test stays unchanged, and it shows that passing the extra details does not affect how the rating and comment are stored.